In the try-out (demo) devices, two screens show the wrong thing. On the demo wall switch, the status text under the switch image stays the same when the switch is toggled, so it can say the opposite of the image. On the demo light, turning it off and on again should leave the chosen colour showing in the preview. Both screens should reflect the current state, and the try-out tests should check this.

The try-out test already toggles the demo wall switch twice and checks that the background of mIvSwitchStatus moves between home_ic_switch_on_2 and home_ic_switch_off_2. In SwitchTiyanActivity, changeSwitch only swaps that background and flips isOn. Its comment says outright that mTvSwitchStatus keeps its text. I want changeSwitch to set the text in the same branches as the image: R.string.close when going off and R.string.open when going on. That keeps the text and the image from drifting apart. In the test I add an assertion on text(wallSwitch, R.id.mTvSwitchStatus) after each click, comparing it with string(R.string.open) and string(R.string.close).

For the demo light, the test picks red through mTvRed and checks that mIvRgbLight is 0xffff0000. I add two clicks on mTvLightSwitch (off, then on) and check that the preview is still 0xffff0000. DeviceLightHomeActivity.switchDevice is getting a white-mode branch for status 1. Red is colour mode, the status 2 path, so this checks that the off/on cycle leaves the chosen colour alone and pins the full alpha for this case.